The accelerometer listener stays registered while the StoneWars activity is paused. Tilt readings keep arriving and reach the game through gameAppSetAcc even though the game is not running, which wastes battery. Sensor input should stop while paused and pick up again on resume.

Right now the listener is registered in onResume when hasSensor is set, and the comment says removal happens only in onDestroy. onPause calls bravaLioView.onPause() and does its message handling, but it leaves sensorManager alone. So any event that comes in between pause and destroy is still delivered and passed on to gameAppSetAcc on the next frame. The fix is to call unregisterListener(sensorListener) in onPause, under the same hasSensor check used for registration. That makes registration and removal a matching resume/pause pair. I keep the removal in onDestroy as it is. A second unregister is probably harmless, but I should confirm that. I also update the comment near the sensor lookup so it names both places.

The existing rotation test is the natural place to extend. After controller.pause(), I send an event, clear the calls, run a frame, and assert that no call starts with "gameAppSetAcc". Then after controller.resume() I send {1, 2, 3} again and expect "gameAppSetAcc 2.0 -1.0 3.0". That checks re-registration and that the rotation mapping is still right.